The search screen misbehaves in two ways. Pressing a hardware Enter key in the search box runs the search twice, so the results screen opens twice and the search is tracked twice. Clearing the query after typing also leaves the old predictions in the list under the empty view. Enter should search once, and an empty query should show only the empty state.

In SearchActivity, the editor action listener submits and tracks on every call, whatever the actionId. A hardware Enter key calls it once for key down and again for key up, so submitSearchItem and trackSearch each run twice. I will keep the "every action submits" behaviour but act only when the event is null (soft-keyboard IME actions pass no event) or its action is ACTION_DOWN. The listener still returns true for both calls, so the key up stays consumed and does nothing. I prefer this to filtering on actionId, because the existing comment says any actionId submits. An empty query is still dropped by submitSearchItem yet still tracked, and that stays as it is.

The second bug is in showHistory. When history is empty it shows the empty view but leaves the list as it was, so predictions from an earlier query stay in the adapter. I will also call resultsAdapter.replaceItems with the empty history in that branch and leave the title alone. In SearchActivityTest, the predictions test will then clear the text and assert that the empty view shows and no rows remain. A new test will type "dress", send Enter down and then up, and assert that exactly one started activity carries the query, with a second lookup returning null.